Several replay holders declare their composable-content argument with the unclear type ActionState. StreamInvoker is one, and NotifyAction, ViewInvoker, ResizeInvoker, WorkerAction and ActionHandler are others. The value is actually a Compose composable lambda, such as the one rememberComposableLambda returns. Because the declared type and the real runtime type disagree, the code is hard to read and type-check. These fields and parameters should use the real Compose type consistently.

StreamInvoker stores the arguments of one render call so the call can be replayed with a new composer. It has two constructors. The kind 1 constructor takes an AlignmentVertical argument. The kind 0 constructor takes a VerticalBias and orders its parameters differently. Both take a config typed as ActionState. Elsewhere, PlaybackSettingsSection builds this kind of content with ComposableLambdas.rememberComposableLambda, and ActionHandler passes it on to ConfirmDialogHelper.a. So the real type is ComposableLambda, and ActionState is just an unclear alias for it. I will retype the config field and both constructor parameters as androidx.compose.runtime.internal.ComposableLambda. I will also import Composer, Modifier and kotlin.Unit, which this file and the related files use.

Keeping ActionState with casts would leave the mismatch where it is. Adding a wrapper would change the runtime objects for no gain. A narrow retype changes only declarations: the kind values, argument order and assignments in both constructors stay as they are. Every caller that currently passes an ActionState still needs a look so it passes the lambda directly. The same retype goes through the sibling holders. A test should build each kind and check that invoke forwards the same lambda instance to the composable it replays.